The order history screen still builds its error dialogs (the unknown-error dialog, the no-network dialog and the known-error dialog) with the old generic dialog builder, so they look and behave differently from dialogs elsewhere in the app. These three dialogs should move to the app's newer alert dialog component and keep their current behaviour. Retry should still reload the orders, OK or cancel should still just close the dialog, and a known error that has no message text must still show a dialog instead of failing. This gives the screen a consistent look and takes it off the legacy builder.

Today the fragment builds all three error dialogs with the old `dialog(requireContext()) { ... }` builder. The unknown-error branch reports the throwable and logs it, then sets title `R.string.N` and content `R.string.M`. Its negative button dismisses the dialog and its positive button calls `onInitialLoad()`. The no-network helper sets no title or content itself. It wires the positive button to `onOkClickListener` and the negative button to `onRetryClickListener`. `setupError` does the same, but with a caller-supplied title and content. The goal is to route all three through `newPromAlertDialog`.

For the two parameterised helpers, I hand the whole dialog body to a reusable `(PromAlertDialog) -> Unit` object rather than write the buttons inline again. The project already has `KnowableErrorDialog` in that shape for the known-error case. I add a matching `NoNetworkErrorDialog` body for the no-network case. I keep the current mapping: OK on the positive button, retry on the negative one. It looks reversed, but changing it would be a behaviour change outside this migration. For the unknown-error dialog, I set `titleResId` and `messageResId` on the builder. Its buttons go to small configurator objects, and the negative one takes the dialog so it can dismiss it. The positive one takes the fragment so it can reload. That reload needs the fragment's `ordersController`, so I widen that property from private to internal. Exposing a whole reload callback would be the other choice, but it adds more surface for no gain.

One edge case matters. The content passed to `setupError` is probably nullable, since it comes from the error label. The old builder's `content(...)` likely accepted a null. To keep that path working, I change the `message` parameter of `KnowableErrorDialog` to `String?`, and I still need to check that the class handles a null message when it binds. I also still need to check that the `negativeButton` and `positiveButton` imports work with the new dialog type.

Tests should cover three things. Pressing retry in each dialog must call `onInitialLoad` or the retry callback given. OK and cancel must only close the dialog. A known error with a null message must show a dialog without crashing.